When the main page appears and a property still lacks its unit information, that form opens over the page. Shaking the phone while typing in the form can still trigger the shake action, such as opening the pedestrian gate behind it. Shakes should only act while the main page itself is on top.

Today `_b4xpage_appear` always runs the same steps. It calls `_checkrequiredinfo`, which can open the unit-information page over the main page. It updates the top icons. It calls `_enablelocation` with the auto-order setting and delays a call to `sensorStatus` with true, so shake listening starts. Then it asks for notifications. When the check has just pushed another page, the shake listener and location following still get turned on for a main page the user is not looking at. A shake during the form then probably runs the main page's shake action and opens the gate.

I will wrap the location and sensor calls in a check that the top page reported by `b4xpages._getmanager(ba)._gettoppage()` has the id "mainpage". I leave `_updatetopicons` and the notification request unconditional. Turning the sensor off again on disappear probably still needs a look. When the user returns from the form, appear should fire again with mainpage on top and then enable them. The test signs a user in and skips onboarding until pusercomments is on top. It then sends a strong accelerometer event and asserts that the top page is unchanged and that no new "Apertura APP Portón" log appears.